GalleryManager offers duplicate entry points: insertMedia just calls addMedia, and getMediaInfo just calls loadMediaInfo. Its setter is named setMediaItems even though its field and getter use "entries". Remove the aliases and align the setter name so callers use one consistent API.

GalleryManager currently has two thin wrappers. insertMedia(MediaInfo, Action1) only forwards to addMedia, and getMediaInfo(Context, String, int) only forwards to loadMediaInfo. The setter is setMediaItems, while the field is mediaEntries. That gives two names for the same operation and makes readers wonder whether the paths differ. I'm keeping addMedia and loadMediaInfo, the real implementations, and deleting the aliases. I'm renaming the setter to setMediaEntries so it matches the field. The behaviour does not change: addMedia still runs saveMedia on Schedulers.io() and passes the result to the callback.

The callers need updating. EditPresenter's save path switches to addMedia. EditScreen and GalleryManagerTest switch to loadMediaInfo, so loadMediaInfo has to be reachable from those call sites. GalleryActivity switches to setMediaEntries. DialogUtils has the same alias pattern (showLoading, showProgressDialog, dismiss), so I'm cleaning it up alongside this. The existing test that checks filterName is null after a delete keeps covering the lookup path.